Lorry still reaches its container and landscape vector scale through Java-style getter calls, which is inconsistent with the Kotlin property-access style now used across the car, bench and train code. Bring Lorry in line so the codebase reads uniformly.

In doUpdateLight, Lorry already binds a local `val container = container` but then ignores it and calls getContainer() to look up "color1". In randomiseStyle it calls getLandscapeVectorScale() for the 0.85 scaling. Sibling classes are moving to property syntax: TrainsPart uses container.addChild, FordCrown and Fiat500 assign logo.scaleX, and the bench code reads seat.x. So I want Lorry to use `container` and `landscapeVectorScale` as properties too. The behaviour should be identical, since the property and the getter are probably the same accessor.

Reusing the existing local is the obvious choice. It matches the later uses of `container` and avoids reading the property twice. I should check that landscapeVectorScale really is exposed as a property on the base class, or the compile fails. No new test is really needed. The existing light-colour and random-style paths just need to keep working, with "color1" found and the scale unchanged.